The customer-service chat id "kefu001_webadmin_客服001" is copied as a raw string into every consult button across the app. The policy detail screen also passes the article type by a bare "TYPE" key and magic 0. If the id changes, every copy must be hunted down and kept in step. We want one shared definition used everywhere, and readable type values in the policy detail screen.

Today the consult button in PolicyDetailActivity starts ChatActivity with the "to" extra set to the literal "kefu001_webadmin_客服001". The same literal appears in PolicyArticleActivity, HouseDetailActivity, PolicyWrongActivity, MyDemandActivity and CompanyBannerAdapter. goToArticleActivity puts the type under "TYPE" and checks type == 0 to choose between detail and interpretationDetail. Nothing is broken yet. But any change to the service id, or to PolicyArticleActivity's extra key, could silently break one screen that nobody remembered. I'll point all of them at a single Constants.KEFU_ONE. The extra key and article-type value belong to PolicyArticleActivity, so I'll reference PolicyArticleActivity.TYPE_KEY and TYPE_ARTICLE from there rather than from the global Constants.

This is a refactor, so behaviour must not move. KEFU_ONE has to equal the old string exactly. TYPE_KEY must stay "TYPE" unless PolicyArticleActivity reads the new key too, and TYPE_ARTICLE must be 0 so the detail/interpretation branch picks the same string. Files that lack the Constants import need it added. A quick check should confirm the chat opens with the same recipient and both article types show the right text.